In the media gallery, if loading the media list fails, the loading dialog stays on screen indefinitely and the error is silently lost. The gallery should close the dialog, log the failure, and cope with an empty media list without crashing.

Right now the background thread that builds the media list posts `mediaListUpdated` to `handler_GetMediaList` only when it finishes normally. The catch on `Throwable` is empty, so any exception skips that post. Nothing then dismisses the dialog, and nothing records what went wrong. I want the failure path to log the message under a "MediaGallery" tag and then post the same runnable, so the dialog closes either way. I'm reusing the existing runnable rather than adding a separate error callback, because it presumably already holds the dismissal and UI refresh logic. The comment above the post should say this.

Posting after a failure means the UI update may run with `_mediaList` empty or partly filled. `setImageDescription` calls `_mediaList.get(_curMediaPos)` with no check, so an empty list would throw. I'll return early when the list is empty. A partially filled list is a different case. I still need to check whether `mediaListUpdated` indexes into the list elsewhere. A test should force the loader to throw and assert that the dialog is dismissed and that no exception follows from an empty list.